In the banner ad sample activity, the field that holds the banner fragment is named ybGameFragment. That name suggests a game fragment and misleads anyone copying the sample. The field should be renamed to match its role as the banner fragment, so the example reads clearly and behaves exactly as before.

BannerActivity keeps a YBADFragment in a field called ybGameFragment. It builds it with YBADFragment.newInstance using the app ID, banner ad ID and app key placeholders, then replaces whatever is in banner_container with it in a new FragmentTransaction and commits. The fragment is the banner, but the name points to a game screen, probably left over from another sample. Developers copy this activity as a template, so the wrong name carries into their code. I'm renaming the field to bannerFragment rather than adding a comment, because a comment would leave the misleading identifier in place.

This is a pure rename. Only the declaration, the assignment and the replace call use the field, so behaviour is unchanged: same placeholders, same container, same replace-then-commit. There is no logic to test. The check is that the sample still compiles and the banner still appears in banner_container. Separately, I'm removing the redundant inner braces in RetrofitClient.create, which also changes nothing.